Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. Every call site then reads as if it used a separate error helper, when it actually uses Moshi's own Util class. This makes the adapters harder to read and to compare with the adapters Moshi generates. All of these adapters should refer to that class by its real name, and their behaviour should stay exactly as it is.

Right now this adapter, PortfolioChartRatesResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the chartRates value (JSON name "data") or portfolioValue comes back null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, which is then invoked with the mask and a trailing null. The alias implies a dedicated error utility, but the same alias also supplies the constructor marker, so the name is misleading. The plan is to drop the alias, import Util directly, and qualify each use as Util. This is a pure rename with identical semantics, and it matches what Moshi-generated adapters look like.

The same alias is in IneligibleBalanceJsonAdapter, TradeBalanceJsonAdapter, TradeInfoJsonAdapter and OptionsJsonAdapter, probably in more adapters too, so all of them change together to keep things consistent. I should search the project for any remaining "as JsonErrors" so no file is left referring to an unresolved name, and check that nothing else in these files is already called Util. No new test logic is needed. Existing adapter tests should still show that an explicit null raises unexpectedNull with the same property and JSON names, and that absent fields fall back to defaults through the mask.